The notification cleaner screen no longer builds against the shared pieces it depends on. The common toolbar layout, the notification listener service's companion and list methods, the scan view's stop callback, and the base fragment's navigation and feature-opening helpers have all been reworked. This fragment still uses the old names and call forms, so the project fails to build. It needs to use the current APIs and behave exactly as before: same toolbar set-up, same swipe-to-dismiss, same scan-then-clean flow, and the same settings navigation. It also has to keep working alongside the notification cleaning settings screen, which is being updated the same way.

Today this fragment sets up the toolbar through `backButton`, `titleView` and `menuButton` on `LayoutToolbarBinding`. The shared toolbar's ids have changed, so the generated binding now exposes `imBackToolbar`, `tvToolbar` and `idMenuToolbar`. The old names appear in several places: the initial set-up, both click-listener hookups, the scan-finished handler that hides the menu, the tap-target tutorial anchored on the menu icon, and `onResume`, which makes the menu visible again. I'll switch every one of them. The settings fragment and the private-album fragments need the same rename, so this is a project-wide move and not a one-off.

The notification listener has also moved on. `NotificationListener.Companion` now offers `getInstance()` instead of `getService()`. Removing a single entry is `removeNotificationAt`, and reading the list is `getNotificationList()`. The settings screen is being moved to read `NotificationListener.instance` from Kotlin, which is consistent with this. The semantics I depend on stay the same. The swipe handler still passes the adapter position and trusts that the service's list is ordered like the local one, and the null checks around the instance stay in place. So a screen opened without a running listener still shows an empty list and skips the delayed first-notification call.

The scan view's `startScan` now takes an `AnimStopListener` instead of a `ScanListener`. I'll keep the `onStop` body as it is: clear the service's notifications, hide the menu button, then open the notification manager feature. The other override inside the anonymous class should still match the new interface. That needs a check when I compile.

For the base fragment, I'm replacing the calls to the synthetic `openFeature$default` and `navigateTo$default` helpers with direct calls. I could keep relying on those generated default bridges, but they are fragile: their mask arguments encode parameter positions that drift whenever the signature changes. Calling `openFeature(FeatureCatalog.ActionType.NOTIFICATION_MANAGER, false)` states the only values that matter. In the old mask of 510 every argument after the feature, including that `false`, was taken from defaults. So I need to confirm that `false` really is the default for the second parameter. For `navigateTo` the old mask left the container id to its default. I'll pass `R.id.mainFrameLayoutContainer` explicitly. That is probably what the default resolved to, but it needs a look so the settings screen lands in the same container as before. The base class also apparently no longer declares `_$_clearFindViewByIdCache`. I'll drop the `@Override` and keep the method as a plain member that clears `viewCache`.

There are a few edge cases to watch. `onSettingsClick` is static and receives the fragment as a parameter, so the navigation call has to go through that parameter rather than `this`. The scan callback must still reach `NotificationCleanFragment.this` for `openFeature`. Hiding the menu after a clean and restoring it in `onResume` must keep working with the renamed field. The tap-target anchor can still be null if the binding is gone, and that path doesn't change. The `510` comment above the feature call no longer describes anything.

Tests should pin down several things. Back and menu clicks must reach `onBackClick` and `onSettingsClick`. The title must show the notification manager string. Swiping an item must remove the same index from the service. Finishing a scan must clear the service, hide the menu and open the notification manager feature, and resuming must show the menu again. Opening settings must place the settings fragment in the main frame container with its class name as tag.